The sliding tab bar above a ViewPager goes stale when the pager's adapter data changes. If pages are added or removed, or titles change, and the adapter calls notifyDataSetChanged, the tabs still show the old set. The tabs should rebuild automatically so they always match the pages the pager actually shows.

Right now setViewPager swaps the page-change listener, clears tabStrip and calls populateTabStrip once. After that nothing watches the adapter, so a later notifyDataSetChanged updates the pager but leaves the tab views built from the old page count and titles. I could make callers re-call setViewPager after every change, but that is easy to forget and rebinds the page listener for no reason. Registering a DataSetObserver on the adapter lets the layout follow the data itself. Its onChanged clears tabStrip and repopulates it, the same steps setViewPager already uses.

The observer must be unregistered when the pager is replaced or cleared. Otherwise an old adapter keeps calling into this view and keeps it alive. So I track the adapter I registered on in observedAdapter, and unregister and null it before switching. A pager with no adapter yet gets no observer. If an adapter is set on the pager after setViewPager, it still won't be observed, and that is probably worth a separate look. A test should change the adapter's count, notify it, and check the tab child count. It should also confirm that an old adapter no longer triggers a rebuild after a new pager is set.